A picture or video sent from the gallery shows up in the conversation as a text-only row, with its caption and info line but no preview of the image. Senders can't tell at a glance what they sent, and a chat full of media becomes a list of file names. Media messages in the conversation should show a thumbnail of the picture or video above the text, and ordinary text and voice messages should look as they do now. We also want a test that goes through the real sending flow, from attaching to the editor's done button, and confirms the thumbnail appears.

Right now ConversationAdapter builds each row as a vertical LinearLayout holding only two TextViews, one for text and one for info. No view can hold an image, so image and video messages render like text. The send path in ZangiImageEditActivity sets filePath, msg and time on the outgoing message, then stores, adds to chat and sends it. It never asks for a thumbnail, so even with an image slot the row would have nothing small to show. I'll call message.createThumbnails() there before storeOutgoingMessage, so the stored message already has its thumbnail.

In the adapter I'll put an ImageView first in the row, center-cropped at a fixed dp size, and carry it in Row. On bind I show it only for MessageType.image or video and hide it otherwise. Loading goes through ThumnailLoader.load, which works asynchronously with a callback, and that creates a recycling problem. I clear the drawable on every bind and tag the view with msgId. The callback only sets the bitmap if the tag still matches, so a stale load can't paint into a row that now holds another message. I considered decoding the file directly in onBindViewHolder, but that would do I/O on the main thread and skip the loader the project already has.

The test writes a real small JPEG into the cache dir, opens the conversation and clicks the attach button. It then drives ZangiFileGalleryActivity and ZangiImageEditActivity from the intents each screen starts, selects the picture and presses done in both. Finally it waits until the first child of row 0 is an ImageView with a non-null drawable. That checks the thumbnail slot comes first and the async load lands. I'll also shorten the fully qualified android.view.ViewGroup in findList now that ViewGroup is imported.